The shared base class for the app's Robolectric tests lacks two things that new tests need. There is no way to start a test as a real phone account, registered with the stub server and raised to a chosen member level, with token and user saved the way the app's own login does. That blocks tests of re-login after an expired token. There is also no reliable way to click a list item once the list has laid it out. Separately, waiting on a condition never lets delayed main-thread work run, so such waits time out.

Today `await` polls a condition and, between checks, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. That runs only tasks already due on the main looper. Anything posted with a delay never becomes due, because the looper clock does not move. A condition that depends on delayed work, such as a list laying out or a deferred callback, probably never turns true and ends in "condition not met in time". I will idle the main looper for 16 ms on each pass. The clock then moves about one frame per check, and delayed posts fire in order. The cost is that the fake clock moves during every wait, which tests that care about exact times should keep in mind.

For logging in, I could build a `UserInfoBean` by hand and store it. But the re-login tests need the server to know the account, its password and a valid token. So the helper goes through `ApiService` directly with `blockingFirst`, not through `UserRepository`, whose methods want a `LifecycleOwner`. It fetches a code, reads it from `StubServer.codeFor`, and registers with the same map, now holding `verifyCode` and `password`. It then stores the returned token and has `StubServer` set the level with an expiry of "2027-12-31". Last, it fetches the user info and calls both `setUserInfo` and `saveUserInfoToLocal`, since the app reads both places. The phone number and password are parameters, so each test can use a distinct account.

The body built by `RepositoryManager.param` is an immutable `singletonMap`, and `UserRepository` passes immutable `emptyMap`/`singletonMap` values. Those change to `HashMap` alongside this. Probably something downstream, such as the stub server or an interceptor, writes into the body, though I still need to confirm that.

For clicking, the helper waits until `findViewHolderForAdapterPosition` returns a holder and then clicks its item view. That relies on the new `await` letting layout run. Tests should pin down that a phone user with the right saved password logs back in as the same id. A wrong password should fall back to a guest of type "2". A token-invalid answer from a real screen should trigger a fresh token for the same user.